Two private helpers in BossTelegraphRenderer use unclear local names. createLineImage calls its BossTelegraph parameter "tw", though the sprite builder just above it calls the same object "telegraph". starShape clamps its point count into a local named "point", which reads like a single coordinate and sits next to the real coordinates x and y. This makes the drawing code harder to follow. I want both helpers renamed so they read consistently with the rest of the class, and the rendered telegraphs must not change by a single pixel.

createLineImage builds the translucent sprite for line and ray telegraphs. It sizes the image from the requested length and the telegraph's width plus a 16-pixel margin on each side. It then fills and outlines a rounded rectangle in the telegraph's color, with a corner radius of 4 for RAY and 10 for other types. Rays get two inner guide lines at a third and two thirds of the width, plus diagonal hatch marks every 96 pixels starting at 70. Every other type gets one center line at midY. All of this reads fields off a parameter called "tw". The method directly above builds a CachedSprite from a variable called "telegraph", so the same concept has two names within a few lines. "tw" also gives no hint of what it holds.

starShape has a similar problem. It clamps the points argument to at least three and stores the result in "point". That local then drives both the loop bound (twice the count, alternating outer and inner radii) and the angular step of PI divided by the count. A singular name for a count is misleading, especially beside x and y, which really are single-point coordinates.

The fix is a plain rename. In createLineImage, tw becomes telegraph. In starShape, point becomes pointCount. I considered some alternatives. I could pull telegraph.width into a local, or remove the clamp by renaming the parameter itself. But the parameter name "points" appears in the method's Javadoc, which describes clamping to three. Keeping the parameter and renaming only the local leaves the documentation accurate and keeps the change purely cosmetic. Extracting locals would add new names, which defeats the point of making things consistent.

The edge cases are about making sure nothing changes. Every use of the old name inside each method has to be renamed, including the integer divisions: width / 2, width / 3 and width * 2 / 3. Their evaluation order and truncation must stay as they are. The clamp with Math.max(3, points) also stays. Neither rename collides with another local: createLineImage has no other variable named telegraph, and starShape has no pointCount. Both methods are private, so no callers outside the class need to change. Still, I should check for other uses within the class, such as comments that mention "tw".

No new behavior needs testing. If there is a rendering test, it should confirm that a RAY sprite and a plain line sprite of a given length and width match the previous output, and that starShape with fewer than three points still yields a triangle. That would show the rename is behavior-neutral. Compiling is the main check.